The interstitial ad loader is a singleton that registers for activity lifecycle callbacks and never unregisters. When the user leaves the app with Back on the home screen, the application keeps holding the loader, and the loader keeps holding the finished activity, so the activity leaks. Once that activity is truly gone, the loader should let it go. A rotation or other recreation should not count as gone.

Today IntersAdLoader registers itself with registerActivityLifecycleCallbacks in its init block and leaves onActivityDestroyed empty. Because the loader is a singleton, the application's callback list keeps a reference to it indefinitely. Through that reference it also keeps the activity field and the loaded interstitial alive after the activity finishes. The fix belongs in onActivityDestroyed. When the destroyed activity is the kept one, and isChangingConfigurations is false, I unregister from the application and null out inters. Both checks matter. Callbacks arrive for every activity in the app, and during a configuration change the same activity is destroyed and recreated. Unregistering there would probably leave the recreated screen without callbacks. I also need to update the init comment, which currently says the loader never unregisters.

In the test harness I need a way to drive the finishing activity through pause, stop and destroy. The existing back-press test can then extend past the isFinishing assertion. It should call destroyActivity and read the application's mActivityLifecycleCallbacks through ReflectionHelpers. The test should pin down that no entry in that list is an IntersAdLoader anymore.